In the business list, a row whose business has no phone number shows a disabled "n/a" phone button. When the list scrolls and that row view is recycled for a business that does have a number, the button stays disabled, so the user can't call. Recycled rows should show the phone button enabled whenever there is a number.

In BusinessListAdapter.getView, the branch for a missing phone calls setEnabled(false) and sets the text to "n/a". The branch for a present phone only sets the text. Because rows are recycled through convertView, the disabled state left behind by an earlier "n/a" row carries over to a business that has a number. The fix is to set the enabled state explicitly in both branches. Recreating the view each time would also work, but it throws away recycling just to avoid one missing setter.

The current test only looks at a fresh view for row 0, which never reuses a view, so it can't catch this. I'll keep a reference to row 0's view, whose phone is "n/a" and disabled. Then I'll pass that same view back as convertView for position 1 and assert the same button is now enabled. That assertion assumes the business at position 1 in this fixture has a phone number, which I'm probably right about but should confirm against the seeded data.